In the SubscriptionsFragment members injector, the provider that supplies the TitleStack is called `preferencesProvider`, but it feeds the fragment's progress stack through injectProgressStack. The name suggests a preferences dependency and misleads anyone reading or maintaining the wiring. The field, the constructor parameter and its use should be named for what they actually provide, so the injector reads consistently with the member it populates. Behaviour must stay exactly the same.

The injector holds one Provider per injected member, and every other field is named after the member it feeds: getSubscriptionsProvider goes to injectGetSubscriptions, businessProfileProvider to injectBusinessProfile, and so on. The exception is the TitleStack provider. It is stored as preferencesProvider, taken as a constructor parameter of that name, and read in injectMembers to call injectProgressStack. Nothing about a TitleStack is preferences-related, so the name is simply wrong. The fix is to rename it to progressStackProvider in three places: the field declaration, the constructor parameter with its assignment, and the get() call in injectMembers. I am keeping the parameter's position, its type Provider<TitleStack> and the order of injections unchanged, so construction and injection behave identically.

Other provider names are also questionable. appActivityHelperProvider carries an Analytics, storeCacheProvider a StoreManager, and appComponentProvider a StyleConfig. I am deliberately leaving those alone to keep this change narrow, though they probably deserve the same treatment later. Because a Java parameter rename does not affect callers, nothing outside this file should need to change. Still, I want to check whether anything refers to the old name reflectively or by parameter name before assuming that. A test should construct the injector with distinct mocks and confirm that injectMembers hands the TitleStack instance to the progress stack member, with every other member still receiving its own provider's value.